The two internal member helpers carry names that describe how they are built rather than what they do: watchMembersCoroutine and loadMembersBlock. They should be named after their purpose, so call sites in AppState read clearly and the names stay accurate if the implementations change.

When a channel job starts, AppState launches two coroutines in a child scope: one runs observeChannel and the other runs watchMembersCoroutine. checkCompany delegates to loadMembersBlock. Both helpers are internal top-level suspend functions in their own files. "Coroutine" and "Block" describe the mechanics, and the suspend modifier already says the first. "Block" also does not say which members are loaded. The helper's doc says it returns failures, cancellation included, as a failed Result. checkCompany ignores that Result, and this rename leaves that unchanged.

I am renaming the declarations to watchMembers and loadCompanyMembers and updating both call sites in AppState. Signatures, parameters and behaviour stay the same. Because the helpers are internal, other references are probably confined to this module, but I still need to search for any tests or other callers of the old names. No new test is needed. A compile check is enough, and existing tests should pass unchanged.